The NFT mint form has an "add attributes" icon and an attributes grid, but neither does anything: tapping the icon opens nothing, the grid has no adapter, and resetting the form leaves the grid stale. A user therefore cannot attach traits such as a "Mood: Calm" pair to a new NFT, and the minted metadata carries none. Please make attributes work end to end. Tapping the icon should open the add-attributes dialog, saved attributes should show in the two-column grid, a long press should remove one, resetting should clear them, and the minted token's metadata should include them.

Right now NFTMintFragment keeps an `attributes` list, but everything that uses it apart from the reset's `attributes.clear()` is commented out. The comments say the work waits for NftAttributeAdapter and its row listeners. The dialog field and the adapter field are both commented. The `rvAttributes.adapter` assignment, the click listener on `ivAddAttributes` and the `attributeAdapter.setItems(attributes)` call in the reset path are commented too. So the grid gets a GridLayoutManager and a spacing decoration but never receives any rows, and the icon does nothing.

The companion Java classes are already written against the fragment and expect certain names. AttributesAddedAction appends the list it receives, toggles the grid between visible (0) and gone (8) depending on whether any attributes exist, and calls `getAttributeAdapter().setItems`. It refers to `rvAttr`, which the fragment does not have; the field is `rvAttributes`. AttributeLongPressListener has the same wrong field name. It also pushes the shortened list into `getViewModel().updateAttributes` rather than the adapter. Whether the view model really offers `updateAttributes` still needs a look. I would rather the fragment's list and the adapter stay the single source, since that is what the add path and reset already use. DetailClickListener opens the dialog through calls whose meaning is unclear, `V0(fragment.t(), null)`. I'll switch it to `show(getChildFragmentManager(), null)` so the dialog is tied to the fragment's lifecycle. LongPressHintClickListener goes through `BaseFragment.showMessage$default`. These listeners also read the fields directly, so `rvAttributes` has to lose `private`, and `attributeAdapter` has to be non-private so the Java getter is reachable.

For the dialog, I'll expose the `Lazy` itself as a `@JvmField val addPropertiesDialog = lazy { ... }` instead of a delegated property. Java can then call `.getValue()` on it, and a test can check `.value.isResumed` directly. AttributesAddedAction is a raw `Function1`, so I cast it to `(List<NFTAttribute>) -> Unit` when I hand it to AddPropertiesDialog. I'll keep the adapter as `by lazy`, because it needs `requireActivity()` and must not be built before the fragment is attached. The listener also reads a companion constant, so I'll add `INIT_MARKER` next to `DEFAULT_INDEX`, documented as read by that listener. `AddAttributeClickListener` becomes a typealias for DetailClickListener, which matches how the other listeners are named at the bottom of the file.

Several edge cases are already decided by the action class and I'll leave them alone. Duplicates are kept. An empty save adds nothing but still refreshes visibility and items. A long press returns true so no click follows. Once `setItems` is restored, reset empties both the list and the grid. I won't assert anything about the grid's visibility after reset unless I check that path.

Other files need attention too. The mint path has to read `attributes` when it builds the token metadata. I haven't confirmed that it does, so that needs checking. The layout IDs the test relies on, `iv_add_attributes`, `et_type`, `et_name` and `tv_save`, need to exist in the fragment and dialog layouts.

The server test should extend the existing mint flow. It clicks `iv_add_attributes`, waits until the dialog is resumed, enters "Mood" and "Calm", and taps save. It then asserts that the grid's adapter reports exactly one item. After minting, it parses the IPFS metadata and asserts that the `attributes` array has a single entry whose `value` is "Calm". That covers both the on-screen list and the data that actually ships.